Several screens decide what to show by comparing the selected purchase method against bare numbers (1, 2, 3), with comments explaining which receiving method each number means. This is hard to read and easy to get wrong. The checks should state the receiving method by name while behaving exactly as they do now.

In the product fragment, the other-store link shows only when `product.isAvailableOtherStore == true` and `sharedLkContext.value?.selectedPurchaseMethod == 1`, with the comment saying this means the "purchase method 1" case. The same literal 1 gates the other-store flag in the product view model. The order date/time sheet and the order sheet compare against 2 and 3 and carry a comment saying 2 is delivery and 3 is pick-up. The meaning lives only in comments, so any later change to the numbering means hunting down every literal. I'll compare against `SelectedReceivingMethod.HYPERMARKET.code` here, and against the DELIVERY and PICK_UP entries elsewhere, instead of converting the int to the enum at each call site. That keeps the comparison on the same raw value that `sharedLkContext` already holds.

Behaviour must not change. That depends on HYPERMARKET's code being 1, DELIVERY's 2 and PICK_UP's 3, which I still need to confirm against the enum. A null context still compares unequal, so the link stays hidden. The comments should name methods rather than numbers. A test should pin down that the link appears only for the hypermarket code.